Several methods build a value into a temporary local only to return it, or copy a parameter into a final local just so an inner class can read it. This adds noise and makes the code harder to read. The code should read directly with unchanged behaviour.

In MyMapFragment, getNewTimerTaxis and getNewTimerTaxista each create an anonymous TimerTask, assign it to a local (timer_taxis_new, timer_taxista_new) and then immediately return it. The local holds nothing between creation and return, so returning the new TimerTask expression directly yields the same object with no change in behaviour. The task bodies themselves stay as they are. Callers get a fresh task on each call, exactly as before. That matters because a TimerTask cannot be scheduled twice.

The same pattern appears elsewhere, so I'll tidy it up together. In StartMapActivity, two doInBackground methods store a web-service result in res before returning it. In EndMapActivity and EndMapFragment, a boolean b is copied into final pedirtaxi for use inside inner classes. Declaring the parameter itself final and naming it pedirtaxi removes the copy. The Javadoc mentioning "b" also needs updating. Nothing here changes behaviour, so existing tests, or a build plus a quick manual check of the timers and dialogs, should be enough.